Screens with a pull-to-refresh indicator need the app's theme colors as one ordered set for its color scheme, but the shared theme color holder only offers them one by one. The indicator should use the current theme colors, including after the colors are overridden at runtime.

ThemeColors keeps each color in its own static int. loadColors fills them from resources, and a second method sets primaryColor, tertiaryColor and quaternaryColor to one passed-in color. A color-scheme API such as a refresh indicator wants the colors as a list. So today each caller would have to build that list itself, and could easily get the order wrong or keep an outdated copy. I plan to add one static int array holding primary, secondary, tertiary and quaternary in that order. It lives next to the other fields so every screen reads the same set.

The important edge case is staleness. If I built the array only in loadColors, it would keep the old values after the override method runs. So I rebuild it in both places, after the individual fields are assigned. Until either method has run, the array is probably null, just as the ints are zero, so callers should read it after loading. Which screens apply it to their refresh indicators still needs a look.

A test should check two things. After loadColors, the array equals the four fields in order. After the override, it reflects the new color in the primary, tertiary and quaternary slots, and the second slot still matches secondaryColor.